Robolectric tests sometimes see taps do nothing. ButterKnife's click debounce is held in static state, so a test that ends between a click and the debounce turning back on leaves clicks disabled for every test that follows. Only some test classes work around this today. Every launch of the app under test should start with clicks enabled, so no test depends on what ran before it.

Right now FindParkingTest resets ButterKnife's debounce in its setup, and SettingsActivityTest does it inside one test. Each one reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. Any other test that clicks a ButterKnife-bound view is still exposed: if an earlier test stopped after a click but before the posted re-enable ran, the flag stays false and the next click is dropped. The cause is the static debounce state carrying over between tests in the same JVM. That is a problem shared by all tests, not something specific to these two classes.

AppHost.launch is where every test starts the app, so I'll reset the flag there in a private static enableClicks helper. Then each caller gets the reset without remembering it. The reflective failure becomes an IllegalStateException, so launch keeps its signature with no checked exceptions. The two copies in the test classes go away, along with their Field and DebouncingOnClickListener imports. SettingsActivityTest resets the flag inside the test, which is probably after its own launch, so I still need to check that it calls AppHost.launch before its clicks. To pin this down, a test can set "enabled" to false, launch, and assert that a click on a ButterKnife-bound view still reaches its handler.